Several launcher views check for landscape orientation by comparing the configuration's orientation against the bare number 2, with comments explaining what 2 means. That literal is easy to misread and is repeated across files. The checks should state plainly that they test for landscape.

In AnimateTextView, isLandscape is set during setup by comparing Launcher.getInstance().getResources().getConfiguration().orientation to 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, and the flag decides the field padding used when the search closes. Hotseat's constructor and InfoDropTarget's label-hiding check use the same literal. In Hotseat it comes with a similar explanatory comment. The behaviour is correct. The problem is only that the meaning depends on a magic number and a comment that could drift out of sync with the code.

I'll compare against the framework constant instead. Since the constant has the same value, the behaviour stays the same, and the part of the comment that decoded the number can go. What remains explains why the flag exists. Each file needs the Configuration import. Wrapping the check in a shared helper would also work, but three short comparisons don't justify it. No new test is needed beyond confirming landscape padding and hotseat layout still behave as before.